In WorkOrderDbAdapter, deleteById and getSignatureFilenameById name their parameter createdAt, but the value is the row's _id. That misleads anyone reading or calling the code into passing a timestamp. Rename the parameter to match what it holds, with no change in behavior.

Today deleteById(long createdAt) reads the signature filename through getSignatureFilenameById(createdAt), deletes that file, and then calls super.deleteById(createdAt). getSignatureFilenameById passes the value to getSignatureFilename with the column "_id". So the value is always matched against _id and never against a creation time. The name is simply wrong, and it invites callers to pass the wrong kind of value. The fix is to rename the parameter to id in both methods and leave everything else alone.

Java parameter names are not part of a method's signature, so the override of BaseRepository.deleteById and the callers of both methods are unaffected. The order stays the same: the filename is read first, the file is deleted, then the row, and the existing comment about that order still holds. This is part of a wider cleanup of misleading local names in the repository classes. No new test is needed. Existing delete tests should still pass, and it is worth checking that one deletes by _id and removes the signature file.